Downloads that fail currently disappear quietly. When the server returns a response with no body, or writing the file to disk fails, the repository just yields null after printing a stack trace, so callers never learn why a download did not happen. Failures should instead surface as errors through the reactive stream. Separately, a Content-Disposition header that lacks a filename should not break naming; the name should come from the URL in that case.

Right now convertFile returns null when response.body() is null, and in its IOException catch it prints the stack trace and returns null. That null then flows into whatever Flowable chain maps responses to files, which probably either fails later with a vague NullPointerException or has to be null-checked by every subscriber. I want the real cause to reach onError. Since convertFile is likely called from inside an operator like map, it cannot throw a checked IOException, so I wrap it with Exceptions.propagate, which wraps it in a RuntimeException that RxJava delivers as the error. For the missing body I build an IOException with the message "Response has no body" and propagate it the same way. The finally block still closes sink and source on every path. I also move opening the source ahead of choosing the file name and opening the sink, so a failure opening the body stream happens before any output file is created. The @Nullable annotation and the Javadoc need revisiting; I update the comment to say it throws.

In getFileName, the Content-Disposition branch assumes a "filename=" part whenever the header is non-empty. A header like plain "attachment" would then produce a bad name, so I fall back to the URL path, cut before any "?", when "filename=" is missing. Tests should cover a null body giving onError with a RuntimeException wrapping an IOException, a write failure being propagated, and an "attachment"-only header being named from the URL.